The Trakt managers (TraktContentManager, TraktSyncManager) expose their service, context, hydration manager and log tag as module-wide `internal`. This lets other code reach into their internals. They should be back to private, and outside callers should work through the managers' public entry points.

Right now TraktContentManager declares traktService, context, hydrationManager and TAG as `internal`. TraktSyncManager does the same for context, traktService and TAG, and also for invalidateSyncState, which only calls syncWatchedHistory. Nothing about these needs to be visible across the module, so I make them all `private` again. The other constructor parameters, such as movieCache, profileManager and scope, are already private.

Narrowing visibility breaks any outside code that reads these members, so every such caller has to move. The mood ID lookup switches from traktService.api.fetchMoviesPage to contentManager.getPopularMovies, keeping the same two pages of 50, and logs with TAG instead of logTag. The Trakt list fetch switches to listManager.getListItems. It still needs manager.traktService and manager.hydrationManager, so I still need to check which class that `manager` is and confirm those members stay reachable from there. While I'm in that file, I'm changing the Movie construction to the named arguments title, overview and releaseDate, which are probably Movie's real field names. The main check is that the project compiles. Beyond that, a test should pin down that list items keep the `take(limit)` before items without a TMDB id are dropped, and that shows keep the "tv_" prefix.